When a user changes a group's avatar from the group info screen, the "上传中..." progress indicator comes from a separate dialog helper instead of the screen's own loading view. So this screen looks and behaves differently from the rest of the app during uploads. The avatar upload should use the activity's standard loading view with the same text. That view must close whether the upload succeeds or fails, so it never stays on screen after the request ends.

Today `updateMainPhoto` opens a progress dialog with `DialogMaker.showProgressDialog(mContext, "上传中...", false)` before calling `ImManager.updateMainPhoto`. It closes the dialog with `DialogMaker.dismissProgressDialog()` in both `onSuccess` and `onError`. After closing it, success stores the returned `GroupVo` through `IMDbHelper`, and failure shows the error message as a toast. Behaviour is correct, but the dialog is a static helper that lives apart from the activity. The activity already has a loading view through its base class, so I'll call `showLoadingView("上传中...")` and `disMissLoadingView()` instead. I'll keep the same message and keep the dismiss call on both callback paths. That leaves the existing comment about closing on both paths still true.

Once `updateMainPhoto` no longer uses it, the `DialogMaker` import can go. I still need to search the rest of this file for other `DialogMaker` calls before dropping it, or the build breaks. The import of `GroupUserListActivity.TeamMemberAdapter` also changes in this file, and I'm not sure why yet, so I need to check what in this file needs it. A callback can arrive after the activity is finishing; whether the base class's dismiss handles that case still needs a look. A test should check three things. The loading view appears with "上传中..." when the upload starts. It disappears on success, and the group is written to the database. It also disappears on error, and the error message is toasted.